The `animateInputState` method in `EncryptedFileHelper` still uses old type names. The input phase enum is still `FieldInputPhase`. The composer parameter is still `ComposerApi`, cast to `SlotComposer`. The animation spec casts still use `AnimSpec`, and the color converters are cast to `AnimationConverter`. The rest of the project has moved to different type names for these roles, so this method no longer lines up with the types its callers and helpers use. Please bring the method's signature and casts in line with the current types. The animation behaviour, the group keys and the skip logic should stay exactly as they are.

Right now `animateInputState` takes its phase as `FieldInputPhase` and its composer as `ComposerApi`, then casts the composer to `SlotComposer`. It casts every spec returned from the `TransitionSpecs` invokes to `AnimSpec`. The color-space converter factory results are cast to `AnimationConverter`. Each reading of `transition.getCurrentState()` or `targetState.getValue()` that feeds an ordinal mapping is cast back to `FieldInputPhase` before its `ordinal` is mapped to a float or a color. The method also asks the composer whether it may skip by calling `getSkipping()`.

The need is simple: the types these names stand for are now called something else elsewhere in the project. The phase enum is `ListFiles`, and the composer interface is `SetOnViewTreeOwnersAvailable`, with `InstantiateProvider` as the concrete composer. The animation spec type is `SetWindowAnimations`, and the converter type is `ValueConverter`. Some names are unclear for what they do, but they are the types the callers and `SharedUtils` now work with. That makes them the right targets, rather than adding local aliases or wrapper types. A wrapper would only add a second name for the same thing and another cast layer inside a hot composition path.

For the skip check, I plan to read `skipping` as a property on the new composer type instead of calling `getSkipping()`. I still need to confirm that `InstantiateProvider` exposes `skipping` in a form Kotlin can access that way. `startRestartGroup`, `skipToGroupEnd`, `startReplaceableGroup`, `endGroup`, `changed`, `rememberedValue` and `updateRememberedValue` keep the same call names. I should check that the new composer type provides all of them with the same signatures.

The logic itself must not move. The dirty mask test stays `(0x12493 and dirty) == 74898`. The group keys stay as they are: -995111872, -1338768149, -142660079, 240378898, 2067512179, 5829913, -1939694975 and -1468066062. The `$changed` constants passed to `createTransitionAnimation` stay too: 196608 for the float animations and 229376 for the color ones. The ordinal mappings have to behave identically under the new enum, so `ListFiles` probably needs the same three constants in the same order. If its ordinals differ, the label, placeholder and prefix/suffix opacity mappings would silently invert. That needs a look before anything else. The `when` branches throw `NoWhenBranchMatchedException` for an unexpected ordinal, so an ordering mismatch would not crash; it would just give wrong values.

Other code to look at includes the callers of `animateInputState`, which must now pass a `ListFiles` and a `SetOnViewTreeOwnersAvailable`. `colorSelector` receives `currentState` and `targetState.getValue()` uncast, so I should check that `ColorSelector` accepts the new phase type. The `as SetWindowAnimations` casts only work if `SharedUtils.createTransitionAnimation` takes that type. The `remembered === empty` comparison against `CODE_11` does not depend on the converter type, so it is unaffected.

A test should drive the method through each of the three phases. For each, it should assert the opacity and color values for label, placeholder and prefix/suffix, with `showLabel` both true and false. That pins down the ordinal mapping under the new enum. The test should also check that the composable is skipped when all arguments are reported unchanged and the composer allows skipping. A recomposition with a changed color space should create a new converter through `converterFactory`, and an unchanged one should reuse the remembered value.